The settings speaker fragment's view binding documents its teardown method under the unclear name a(). That name says nothing about what it does, which is clear the bound view fields and detach click listeners. The method should be known as unbind(), and the documentation should match.

The class comment on SettingsSpeakerFragment_ViewBinding says the binding assigns the fragment's view fields and click handlers and that calling a() clears both. The comment in the constructor says the clickable view is kept in phoneSwitchView so that a() can remove its listener later. The name a() gives a reader no hint that it is the teardown step. Giving the method the conventional name unbind() makes its purpose obvious and matches what the comments already describe.

Both comments need to name unbind() instead of a(). The method declaration itself probably has to be renamed too, and the fragment or base class code that invokes it still needs a look. BaseSettingsFragment_ViewBinding, which this class extends, may declare or call the same method, so the override and super call have to stay in step. Any caller still using a() has to move to the new name. A test should check that after unbind() the fields such as mStatusValueTextView and mPhoneSwitch are cleared and the phone switch's click listener is removed.